The receipt printed after payment does not reliably show how much was waived on the bill. When consumes on an order are partly or fully waived, the after-pay slip should carry a "减免" line with the total waived value: price times quantity, summed over every waiver row. Fractional quantities must count. Both the order print-after-pay endpoint and the front-api bill print-after-pay endpoint should show it, so cashiers and customers see the discount that explains the paid amount.

The existing after-pay print test opens an order, pays 144.00 in cash, then checks that both print-after-pay paths return a slip with the order number and "现金" 144.00. Nothing in it involves waived consumes, so the waiver line could be missing or wrong without the test noticing. The slip builder presumably has to read pre_order_free_consume for the order and total price × quantity. That production side still needs a look, to confirm both endpoints share the logic.

For the test, I seed waiver rows directly with jdbc rather than through an API. I find the order's project-1 consume through the pre_order_consume join, then insert two rows at 128.00 with quantities 1.0 and 0.5. The expected total of 192.00 only comes out if every row is summed and the half quantity is kept. Reading only the first row, or rounding quantities, would give a different figure. The slip is multi-line and probably padded into columns, so I match with a DOTALL regex that allows spaces between "减免" and the amount. I loop over both paths so neither endpoint drifts.